The account centre reads an order's status from a field that real order records don't use, so order-status counts (awaiting payment, shipped, and so on) and the shipping details of shipped orders come out wrong or empty. It should read the status under the name orders actually store, `state`, so the counts match users' real orders.

The test fixture seeds orders for user 1 with the status under `orderState`: one `waitPay` order, and one `sendEd` order that carries a `logistics` entry for `shunfeng` / `SF1001`. The account centre probably groups and counts orders by that same key. Real order records use `state`, though, so this fixture and the code agree with each other and both miss the real data. The fix is to read the status from `state` in the account-centre code, probably in whatever tallies orders per status and picks out shipped orders for logistics. I prefer that to mapping or aliasing `orderState`, because one field name avoids a second source of truth.

The fixture then has to seed `state` instead. That way the test checks that a `waitPay` order and a `sendEd` order with logistics still show up in the me-tab counts and the shipping info. I still need to look for other readers of `orderState` and update them at the same time.